Several Robolectric tests copy the same steps to get a bound RecyclerView row: measure, lay out, look up the view holder. Some use a 4000-pixel height and others 8000. Other tests even borrow a helper from DeviceListActivityTest. Tests need one shared, consistent way to fetch a row's view.

Today DeviceListActivityTest has a package-level `holder` helper that measures the list, lays it out at 1080 by 8000 and returns the view holder. DeviceRegistrationActivityTest and DeregisterRequestActivityTest reach into that test class for it. AppleManagerTest, AutoLockManagerTest, TransactionActivityTest, TransferPointsActivityTest and UpcomingEmiActivityTest repeat the measure/layout steps inline with a 4000 height. Every caller then takes `itemView` from the result. The StandIn helper class already holds shared test utilities such as `await` and `texts`, so the row lookup belongs there. It should return the item view directly, because that is all any caller uses.

I'll keep the 8000 height. It is the larger of the two, so rows that already bind at 4000 should still bind, and the DeviceListActivityTest tests keep their current layout. Then I delete `holder` and point every caller at the new helper. If no holder exists at the requested position, the lookup still fails with a NullPointerException, as it does now. The existing row assertions are enough to check that nothing changes.